The SMS announcement screen looks up its layout, views and drawables by raw integer resource IDs rather than by name. Those numbers belong to one particular resource build. Adding, removing or renaming any resource can renumber them, and the screen would then silently pick the wrong view or crash. The literals also make it impossible to tell which view or image a line refers to. The screen should refer to every resource by its symbolic name, so that it keeps working when resources change and can be read and maintained. Its current behaviour should stay exactly the same.

Right now `AnnounceOnSMS` passes integer literals everywhere a resource is needed. `setContentView(2131492893)` sets the layout. A run of `findViewById` calls with values like 2131296334, 2131296331 and 2131296779 fetches the ad frames and option rows. `setImageResource(2131165516)` and `setImageResource(2131165522)` pick the status icon depending on `stop_sms_keys`. `inflater.inflate(2131493003, null)` inflates the native ad placeholder. The static `populateNativeAdView` binds the headline, body, call-to-action, icon, stars and advertiser views through six more literals. None of these numbers say what they point to.

The underlying problem is that these values are only stable for one exact resource table. The build tools assign them, and any change to the res folders can shift them. Nothing in the compiler checks that 2131296896 is still the SMS switch. A mismatch would surface at runtime as a null view, a ClassCastException on the `TextView` or `RelativeLayout` casts, or simply the wrong icon. Going through the generated `R` class fixes both problems. The compiler rejects a name that no longer exists, and the code explains itself.

I could define local named constants holding the same integers. That would improve readability but would keep the fragility, so it isn't worth doing. Importing `com.TorneTro.CallerID.AutoReadSMS.R` and using `R.layout`, `R.id` and `R.drawable` is the only approach that actually ties the code to the resources. The mapping has to be exact. 2131296334 becomes `R.id.banner_frame`, 2131296331 becomes `R.id.native_ad_frame`, and 2131296779 becomes `R.id.ad_container`. The row fields map to `back_button`, `sms_switch`, `menu_button`, `sms_phrase_row` and `sms_stop_row`, and the icon to `sms_stop_icon`. The two drawables map to `check_on` and `check_off`, and the layouts to `activity_announce_sms` and `native_ad_placeholder`. Some field names such as `thirdOptionRow` holding `back_button` look odd. I'm keeping the fields as they are and only replacing the numbers, so that the wiring of listeners doesn't change.

The edge case I worry about is transcription. If I attach the wrong name, the code still compiles but behaves differently. That includes swapping `check_on` and `check_off`, which would invert the icon for the `stop_sms_keys` default of true. I also have to confirm that every name exists in the layout XML that each lookup actually searches. The ad asset IDs are looked up inside the inflated native ad view, not the activity layout, so `ad_headline`, `ad_body` and the rest need to live in that ad layout.

The same literals recur in other screens. `AnnounceOnCall` uses the same banner, ad frame, ad container, back and menu IDs, and it has a `populateNativeAd` with the identical six ad asset lookups. `LocalizationActivity` and `ActivitySpeechLanguage` use their own layouts, and `ActivitySpeechLanguage` also uses shared IDs. I'll convert them with the same name mapping so that a given number always becomes the same name across files. Any remaining raw resource integers elsewhere in the project probably need the same treatment and are worth a search.

For verification, a test should launch the SMS screen and check that every looked-up view is non-null and of the expected type. It should check that the status icon shows `check_on` when `stop_sms_keys` is absent or true, and `check_off` when it is false. It should also confirm that a populated native ad binds its headline and other assets without a cast failure.